The kind switch in ProfileSectionContent still holds two top-bar branches, kinds 0 and 6, that no caller reaches: every builder of this class passes kind 2, 3 or 4. These branches make the dispatcher harder to read and tie it to pieces (DialogSingletons.dialogHeader, ComposableSingletons2.dialogHeader, ScreenContent3 mode 0, DialogTitleContent 24, RunnerScreenLambda mode 10) whose purpose is unclear. I want the live switch to cover only kinds that can be built, while keeping the two unreached branches on record for later review. Rendering for the kinds actually in use must not change.

Today `ProfileSectionContent` switches on `kind` and matches 0 to 6 explicitly. Any other value falls to the RunDetailViewModel3 branch. Kinds 0 and 6 both build a top bar with `o0.s_2.b`. Kind 0 uses `DialogSingletons.dialogHeader` as its title, a `ScreenContentLambda` on `subject`, and `ScreenContent3` mode 0, casting `extra` to `Context`. Kind 6 uses `ComposableSingletons2.dialogHeader`, `DialogTitleContent(24)` and a `RunnerScreenLambda` that casts both `subject` and `extra` to `Q4.a_2`. Since the builders only pass 2, 3 and 4, neither branch runs. They only add reading cost and casts that nothing exercises.

I could delete the two cases outright, or leave them and add a note. I don't want to lose them, because what their headers and actions stand for is still unclear. I also don't want them sitting in the live dispatcher. So I'll move each case, unchanged, into its own standalone file with a comment saying what it was and that nothing builds it. Kinds 1 to 5 stay where they are, and I'll update the switch comment to say that 0 and 6 were split out.

There is one behavioural edge. After the move, a kind of 0 or 6 no longer gets a top bar. It drops into the RunDetailViewModel3 branch, the same as any other unmatched value, negatives included. That is harmless only while no builder produces those kinds. I still need to recheck every construction site of `ProfileSectionContent`, and every use of the two header singletons and `ScreenContent3` mode 0, to confirm that nothing else depends on them.

A test should pin two things. Kinds 2, 3 and 4 should render exactly as before. Kinds 0 and 6, if they are ever passed, should now take the default branch rather than a top bar.